The response handler for the leave request screen drives the activity's views through field names that do not describe what they hold. The view it shows when VC_NOTES is non-empty is called attachmentPreview. The layout that holds the disclaimer checkbox is called incidentLayoutExtra. The label that receives VC_DESCRIPTION is called reasonLabel. Anyone tracing a server field to the screen gets misled, and wiring mistakes are easy to make. Each field should be named after the view it really is, and the handler should keep exactly its current behaviour.

The handler reads the server's request details and pushes values into fields on the leave request activity. When INCIDENT_DETAILS is "1", it shows incidentDetailsLayout and fills incidentDetailsInput from ContactAddress1. When ContactAddress1Required is "1", it shows additionalInfoLayout and fills additionalInfoInput from ContactNumber. It writes VC_DESCRIPTION into reasonLabel and toggles reasonMandatoryIcon from I_MANDATORY. For LEAVE_DATE_SPLITUP it toggles dateSplitupLayout. It parses leaveFromDate as "dd MMM yyyy" with Locale.US and reformats it into fromDateInput. It shows incidentLayoutExtra when VC_DISCLAIMER is present, and attachmentPreview when VC_NOTES is present.

The problem is naming, not logic. Several of these names describe something other than the view. The field holding ContactAddress1 is the incident date display. The one holding ContactNumber is the additional date display. The one filled from VC_DESCRIPTION is the contact text view. The mandatory marker is a mail image. The layout hidden and shown with VC_DISCLAIMER wraps the declaration checkbox. The VC_NOTES toggle drives an info icon. leaveFromDate is really the date picked in the calendar. So I am renaming them to match: incidentDateLayout, incidentDateTextView, addDateLayout, addDateTextView, contactTextView, mailImageView, dateSplitLayout, calendarSelectedDate, declarationLayout and infoIcon. The date-format comment that names the field needs to follow.

I am not adding wrapper methods or a mapping layer in the handler. That would leave the misleading names on the activity, where every other caller still sees them. Renaming at the source is the only way the names stop lying everywhere. The renames are mechanical, so every other reference to these fields, on the activity itself and in any listener or adapter that touches them, has to change in the same step or the build breaks. The compiler catches every miss, so I am not worried about leftover references.

While I am in here, I am also fixing the local variable jsonRequestObject. It is declared separately in the DateOfIncidentList block and in the AutoFillData block. That is legal because the scopes differ, but reading it suggests one object shared between them. Calling them jsonIncidentList and jsonAutoFill makes each block self-explanatory.

A few behaviours have to survive exactly. In the second autofill path, only the incident layout's visibility is toggled and no text is written; the additional date view still gets ContactNumber. The column2 value still lands in the incident date text view. The incident lists are cleared only when a Table is present, so earlier dates stay otherwise. Both toggle paths still reset to GONE first and only turn VISIBLE on a non-empty string. None of that changes.

Tests can pin the mapping down:
- INCIDENT_DETAILS "1" shows the incident date layout and writes field 12 into it; any other value hides it.
- ContactAddress1Required "1" shows the add-date layout with field 14.
- A non-empty VC_DISCLAIMER shows the declaration layout and sets the checkbox text; an empty one hides it.
- A non-empty VC_NOTES shows the info icon.
- A calendar date such as "05 Mar 2024" is reformatted through the activity's dateFormat into fromDateInput, whatever the device locale.

Passing these before and after the rename shows that only names moved.